The shopping-cart screen and several other screens are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` and `(LinearLayout) helper.getView(...)`. These casts are redundant with the generic lookup methods the project builds against, and the IDE and lint probably flag them as redundant casts. They add noise and repeat type information already present in the declaration. The wanted outcome is for view lookups across the activities, dialogs and adapter callbacks to read cleanly without redundant casts. Behaviour and layouts must stay exactly as they are today.

In ShopcarActivity, `initView` looks up `topbar`, `lv_product_list`, `tv_count`, `tv_price` and `tv_to_pay` through `findViewById`, each with an explicit cast to the field's type. The adapter's `convert` callback does the same thing in two places. It gets `layout_product_list` from the `ViewHolder` with a cast. Then, for each inflated `item_product_x` row, it finds `niv_img`, `tv_product_name`, `tv_price`, `tv_count`, `iv_subtract` and `iv_add` with casts to `NetworkImageView`, `TextView` and `ImageView`. None of these casts changes behaviour. They are there because `findViewById` used to return a plain `View`.

The cause is that `findViewById` is now generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. `helper.getView` can only lose its cast if the project's `ViewHolder.getView` is also generic over the view type. I believe it is, but I need to check its signature before relying on it; otherwise removing that cast will not compile. I am dropping the casts rather than suppressing the warnings, because this keeps the lookups short. If a view's type ever changes, the declared type of the variable or field still catches the mismatch, either at compile time or as a ClassCastException at runtime. That is the same outcome the explicit cast gave.

The edge cases are small. Where the result goes straight into a typed local or field, inference works. A lookup used inline as an expression, for example chained into a method call without an assignment, would need a type witness or the cast kept. There are none of those in this file. Lookups already assigned to `View`, like `layout0` or `view_mask` elsewhere, need no change. The same cleanup applies to SubmitOrderActivity, ProductActivity and ProductDetailDialog, and probably to other activities and adapters. In the dialog, both the `Dialog.findViewById` call and the inflated view's `findViewById` calls qualify. I should sweep the project for remaining `(X) findViewById` and `(X) helper.getView` patterns so it ends up consistent.

There is no new logic to test. The checks are that the project compiles and that no cast I remove was silently narrowing a type the assignment didn't already require. A quick smoke run of the cart screen should confirm that items render and that the add and subtract buttons still update `tv_count` and the totals.